Queued Home Assistant calendar changes made while offline are tied to the app's generic account id rather than to the Home Assistant sign-in. Nothing pushes them later in the background either. A change should only ever be sent under the sign-in it was made with. Once something is queued, a background write-back should push it when the network is available, unless the user has turned on offline mode. Without a sign-in, queueing should fail clearly.

Today applyHaChange builds a PendingHaMutation whose binding is currentAccountId(), queues it in haPendingChangeStore and calls offlineSyncJob.startSync(). That binding says nothing about which Home Assistant sign-in the change belongs to. The sync side expects a sign-in fingerprint as the change's sessionKey and skips or refuses anything else. The new comment says this is 64 hex characters, as the queue requires. So I am loading the session through CalendarStore(context, 5).loadSession() and binding the change to HomeAssistantClient.sessionFingerprint(session). If there is no session, there is nothing honest to bind to, and I throw with "Connect to Home Assistant first" rather than queue an orphan. Callers may need a look to check they surface that error sensibly.

Queueing alone leaves the change waiting until something triggers a run. So after queueing I also call MiscUtils.scheduleSync(context, true, false). That asks for a connected network and uses the KEEP policy, so an already-waiting request is not duplicated. In offline mode it schedules nothing, which is what offline mode should mean. I keep startSync for the in-process path. The store needs the names CalendarEventSync uses (all, setStatus, remove), and the queue state needs to compare as ImportStatus. Tests should pin down three things: the queued mutation carries the fingerprint of the loaded session, a missing session throws without queueing, and in offline mode nothing is enqueued while the change is still queued.